The data-binding classes for the edit-record screen, and several other screens, expose their views as single-letter fields such as a, b, c, d and e. Callers and tests cannot tell from mDataBinding.c or mDataBinding.e which view they are touching. Each field should be named after the view it holds, so activity code and tests read clearly.

ActivityEditRecordBinding declares five public final fields, a through e. They hold a StkEvent1Container, an ImageView, a StkRecycleView and two TextViews, and the protected constructor assigns them in that order. EditRecordActivity wires the back button, the clear button, the grid list and the empty-state text through these letters, so a line like mDataBinding.e.setVisibility means nothing without looking at the constructor order. I want each field named after its view: container, ivEditRecordBack, rvEditRecordList, tvEditRecordClear and tvEditRecordNoData. That matches how llVideoView is already named in the video-edit binding. I could leave the letters and add comments at the call sites, but that keeps the confusion at every new use.

The constructor parameters get the same names. The type order stays the same, so anything building the binding positionally still lines up. I will also rename fields in ActivityConvPdfSucBinding and ActivityVideoEditBinding. Every reference in EditRecordActivity and PlayersTest has to move to the new names, and other activities probably need checking too. The existing test already covers the behaviour: clicking a grid item opens PlayActivity, and clicking clear deletes the saved file and shows the no-data view. After the rename it should pass unchanged apart from the field names.